The chapter-range chooser in the online audiobook chapter list misbehaves near the end of the list: the reported end chapter for a chosen range can be off, and the last range button can end up checked when it should not be. The chosen range and the checked button should both match the real chapter list.

When a range is picked, the end chapter is computed from chapterListView.getAdapter().getCount(). The list view's adapter is probably not the same as our chapterAdapter: if the list has header or footer views, it likely wraps our adapter, and its count would include those extra rows. That inflates the end chapter sent through AudioBookStats.reportChoosePanelValue. I'll read the count from chapterAdapter directly, since it holds only chapters. The setSelection(position * 20) call stays the same.

The second problem is in the code that checks the range buttons while the popup builds. After the loop, rangButton is also checked whenever pageCount is non-zero and the first visible position divided by 20 equals pageCount. The division is integer division, so Math.ceil changes nothing. I'll leave that test as it is and add one more condition: the first visible position plus 20 must be less than totalChapters. Tests should cover two cases. First, the reported end value when the list has extra rows. Second, which button is checked when the list is scrolled into the last 20 chapters, compared with a first row that still has 20 or more chapters after it.